The base view model's lifecycle owner is now a Kotlin property, not a getter/setter function pair. WithdrawalViewModel still overrides getLifecycleOwner and setLifecycleOwner, so it no longer fits its parent. It should follow the new form while behaving exactly as before: the activity's observers get wired up and the cached balance appears right away.

Right now WithdrawalViewModel overrides getLifecycleOwner, marked @Throws(IllegalAccessException), only to narrow the return type to WithdrawalActivity. Its setLifecycleOwner override calls super, then attaches observers. configData feeds updateInstruction, userData feeds updateBalance, cardList feeds showCardSelectDialog, and flagData calls onWithdrawal when true. Last, it seeds userData with AccountManager's cached userInfo. The parent chain now exposes lifecycleOwner as an overridable property. The sibling PaymentViewModel already assigns through super.lifecycleOwner. Function overrides with those names would clash with the property's accessors. So the fix is an override var typed as WithdrawalActivity, with a custom getter and setter, not a separate setup method. A setup method would change what callers do and split the wiring away from the owner assignment.

The setter has to keep the same order: assign super first, attach the observers, then seed userData. The seed must come after observing so updateBalance gets the cached account at once. The @Throws annotation moves onto the getter. WithdrawalActivity probably calls setLifecycleOwner and needs a look so it can switch to plain assignment, as VipActivity does. A test should check that assigning the owner shows the cached balance and that a true flagData triggers onWithdrawal.